The project export and import paths leave file streams open. The file written by the marshaller stays open while it is read back and rewritten, and the input stream in the read path is never released. Both files should be closed reliably, even on failure.

When writing the project, the code passes a freshly constructed FileOutputStream for fileOut straight into marshaller.marshal and never keeps a reference, so the handle is never closed and stays open until garbage collection. Right after that, the code reads the same file back and rewrites it as text. An open writer on that file can probably block or interfere with the rewrite on some platforms, and handles pile up over repeated saves. Wrapping the stream in try-with-resources closes it as soon as marshalling ends, including when marshal throws, and before the file is read back.

In the read method, a stream named fis is used inside a try whose catches convert some exceptions to JAXBException and rethrow the rest, but nothing closes it. fis is probably opened before that try, so restructuring it into try-with-resources would mean reshaping the existing catch chain. Adding a finally block that closes fis is less invasive. It swallows any IOException from close so the original exception is not masked. I still need to check that fis cannot be null when the finally block runs. A test should write a project, confirm the rewritten output is correct, and confirm the file can be deleted or reopened afterward. It should do the same after a failed read.